When a passenger with an unfinished taxi order tries to call again, the app should show the "您有订单未完成，请勿重复叫车" dialog, and 查看详情 should open the waiting screen for that order. From the calling screen this goes wrong today: the pickup address is passed to the waiting screen as the driver's name, and the car position is read from the wrong reply fields. The waiting screen should get the address as the passenger's address and the right coordinates. Tests should cover this path from both the calling screen and the map screen's order button. They should also cover the case of a user with no bound phone.

In TaxiCallingActivity, the handler for the open-order reply reads "gotonaddress" into a variable called taxiName and sends it as the "taxi_name" extra. It also reads the car position from "cartlatitude" and "cartlongitude". So the waiting screen shows the address where a driver name belongs and probably gets empty coordinates. I will rename that value to myAddress, send it as "myAddress", and read carLat and carLng from "custlatitude" and "custlongitude". The Baidu pair stays on "bcustlatitude" and "bcustlongitude". I will not just relabel the extra and keep the old keys, because the waiting screen needs a real car position.

The map fragment's order button reaches the same dialog by its own route. Both entry points should hand the waiting screen the same extras. So I am putting the dialog check into TaxiTestBase as one shared helper. It waits for the dialog with that exact message and clicks the positive button. Then it asserts the started TaxiWaitingMapActivity intent: orderId "9002", isSuccess true, myAddress "人民路1号", no taxi_name, carLat "31.49", carLng "120.29", baiduLat "31.5", baiduLng "120.3". I expect the fragment's route to already send these extras, but that still needs a look. If it does not, the fragment test will show it. In TaxiMapFragmentTest I start the "taxi/resume" backend, open the module, let it idle, click taxi_main_order, and call the helper.

The other case is a user without a bound phone. I blank Variable.SETTING_USER_MOBILE and SETTING_USER_TOKEN, then click the order button. The dialog title should be "请先绑定手机号码", and its positive button should start LoginActivity. The test must also check that no "getunorder" request reached the backend, so the open-order lookup never runs without a bound user. On the calling screen I add two tests: an order reply that offers the open order, and a check that an empty name shows a toast and sends no addNewOrder.